Screens that host fragments pull FragmentNavigator from several different packages, and each copy has its own signatures. I want one shared navigator that every activity and fragment uses, including UserLoginActivity, so fragment transactions behave the same everywhere.

UserLoginActivity currently imports FragmentNavigator from app.core.common.navigation. It overrides startWithClearBackStack, which takes a BaseActivity, a container id, and a newFragment typed as BaseViewModelFragment<*>, and then calls through to super. Other screens import identically named FragmentNavigator types from other packages. PackPurchaseActivity, the forgot-password and reps fragments, and more all differ, and SuggestMealFragment calls a navigate method that probably comes from its base class. The consolidated interface lives in com.seltafen.base.navigation. In that interface, startWithClearBackStack declares newFragment as ActivityUtils. It pops the whole back stack and then replaces the container without adding to the back stack.

For this file, I switch the import to the new package and change the override's parameter type to ActivityUtils. An override has to match the interface exactly, so I can't keep BaseViewModelFragment here. The body that delegates to super stays as it is. The BaseViewModelFragment import might become unused, so it needs a check. Every other implementer has to make the same change. Callers that pass a fragment here need a look to make sure they pass something that is an ActivityUtils. A test should check that after the call the back stack is empty and the container holds only the new fragment.